The small-game web view activity keeps its bridge web view in a public field called `webView2`. The name says nothing about what the view is for, and the "2" hints at a second view that does not exist. Tests and anyone else who reads the field run into that confusion. The field should get a name that plainly describes the game page's web view, and it must behave exactly as it does today.

Right now `initData` reads the `mUrl` extra into `gameUrl`. It takes the view from `getBridgeWebView()` and stores it in `webView2`, turns off universal file-URL access, and loads the game URL. `registerJsBridgeApis` returns early if `webView2` is null. Otherwise it creates a `GameBridge` for `gameInterest`, `gameShared` and `gameClose`, each against that field. The field is only a cached reference to the base class's bridge view. The name is the only thing wrong with it, so I am renaming it to `gameWebView` and changing nothing about the logic.

I could drop the field and call `getBridgeWebView()` everywhere. I won't, because the field is public and the activity test reads it directly to get the shadow web view. Keeping a public field with a clearer name keeps that access pattern and keeps the change small. The null check, the settings call and the three handler registrations stay exactly as they are. Only the identifier changes. The test needs to reference `gameWebView` and still assert that the last loaded URL equals the game URL passed through ARouter. Anything else in the project that touches `webView2` still needs a search before this compiles cleanly.